The online update dialog misbehaves in three ways. If the install path contains "lib" more than once, for example a parent folder whose name contains it, the dialog looks for its images in the wrong folder. While files update, the table is refreshed by rebuilding its look from a background thread, which is heavy and risky for Swing. Worst, if the update loop throws, the user is stuck: Cancel stays disabled and the window cannot be closed. The images should come from the folder beside the real lib directory, the table should refresh safely, and a failed update should leave the user a way out.

The constructor takes XMLTool.getClassPath(), cuts it at indexOf("lib"), and appends "config/images/". The first match wins, so a path like "/home/library/app/lib/x.jar" is cut at "library" and the images folder ends up outside the application. The jar sits in the last lib folder, so lastIndexOf("lib") is the right cut. The existing note that a path with no "lib" at all gives -1 and makes substring throw still holds. I leave that case alone and only correct the comment to name lastIndexOf.

In the update loop each row goes through setValueAt and then updateUI. The loop runs inside a Runnable, probably on a worker thread given the Thread.sleep(100) between files. updateUI reinstalls the table's UI delegate, which does far more than a refresh needs and touches Swing state off the event thread. The comment says the model fires no change event, so something has to trigger a paint. repaint() does that, and Swing queues the painting on the event thread. That is enough to show the "updating", success and fail texts. setValueAt itself still runs on the worker thread, and a full move to invokeLater would be a larger rework than this fix needs.

The catch block only prints the stack trace. Any exception in the loop skips the code that hides btnUpdate and lblDescription, relabels btnCancel with the finish text and removes the unpacked directory. The user is left with a dialog that probably had closing and Cancel turned off when the update began. I still need to check where that happens earlier in the method. In the catch I set the dialog's default close operation to DISPOSE_ON_CLOSE and enable btnCancel, and I update the comment before the reset to say so. Cleaning up the unpacked directory after a failure is a separate matter, and the comment keeps saying it is skipped.

A test should cover a class path with "lib" in an outer folder and check that the images path lands beside the inner lib. It should also make startUpdate throw, then check that Cancel is enabled and the window can be closed. A normal run should still show per-row status changes and the finish label on Cancel.